Several methods in the game code have names that say nothing about what they do, and this makes the code hard to follow. The worst case is Backdrop.scrollCamera. It does not scroll anything. It clears a breakable run of hazard tiles when a harpoon or a type-5 bubble strikes it. Other names are misleading in the same way: a fixed-to-pixel conversion called toFixed/toTileCoord, a weapon-firing check called canMove, a hit handler called checkFinished, and a bubble-motion flag called flagA. These should be renamed after what they actually do. Behaviour must stay exactly the same, and the existing tests must keep passing under the clearer names.

Today Backdrop.scrollCamera(x, y) takes a point in map units, which are 512 per tile. If that point sits on a breakable run it clears the whole run at once. Across, the run is tile types 24 to 27; down, it is 20 to 23. The clearing stops at the run's end markers and leaves hazard neighbours alone. Items found inside the run or on its end marker are turned into walkers. The callers are GameState.notifyHit for type-5 bubbles and the harpoon's hazard checks in Harpoon. All of them already treat it as "break the run here", so the name is simply wrong. I'll call it clearRun. Nothing else fits the javadoc the test already carries.

Since I'm doing a naming pass anyway, I'll fix the other misleading names at the same time.
- Backdrop.toFixed, which is v * 128 >> 13 and so turns one 512-unit tile into 8 pixels, becomes toPixels. The Sprite helper that GameState and Harpoon call as toTileCoord gets the same name.
- Bubble.setFlagA and isFlagA become setMoving and isMoving, because the flag gates bubble.update.
- Bubble.captureClock becomes captureHero.
- hero.checkFinished, which is the time-out life loss, becomes takeHit.
- canMove, which fires a shot of the right type, becomes fireWeapon.
- getFootOffset, which is halved to place a walker when spawning it, becomes getBodyHeight.
These are pure renames, so no body changes. Comments that mention the old names have to follow, for example the Harpoon edge comment and the bitmap-size comment in Backdrop.

The risk is a caller I miss. A compile catches most of those, but string references and comments won't be caught, so I'll search for every old identifier by name. In this test, every call moves to clearRun. The assertions stay as they are: the run is cleared whole from any cell across or down, both hazard neighbours survive, and items in the run or on its end marker become walkers while the one above stays hidden. That pins down that the rename left behaviour unchanged.